The swap-languages button in the floating translate window relies on members of TranslateService and its view binding that are being reorganised. The settings store now has to be reached through an accessor rather than the lazy field, and the binding's views go by new names. The swap handler must follow these changes so the project builds again. Swapping must still behave exactly as before: exchange the languages, turn the button, and trade the input and translated texts.

The swap branch of SwapLanguageClickListener currently casts service.settingsStoreLazy.getValue() to SettingsStore to call swapLanguages(). It then rotates swapButton by 180 degrees, starting from rotation.element reduced modulo 360, and swaps the contents of inputText and translatedText. The service now exposes getSettingsStore(). Its binding, which other listeners show to be a NativeAdBinding, names the input view inputField and the translated-text view callToActionText. The rotating button is now badgeImage. Those names are unclear for what they hold, but other listeners already treat callToActionText as the translation output, so I keep it consistent with them. Going through the accessor also removes the cast.

This is purely a renaming, so I keep the logic exactly as it is. Pivots stay integer divisions of width and height. The duration stays 200 ms with fillAfter. rotation.element is still set to 180 right after the starting angle is read, before the animation is built. The input text is still copied into a String before it is overwritten, so both fields do not end up with the translated text. I still need to look at every other caller of the old members, such as the share, clear and paste listeners, so that none of them refers to the old names. A test should pin down three things. One click calls swapLanguages once. The input and output texts are exchanged, including when one of them is empty. The animation is started on the button view named in the binding.